In MainActivity, the local names used while setting up the caption list are misleading. The adapter holds captions but is called `adapterContact`, and the layout manager carries an `m` member-style prefix even though it is a local. Readers of the setup code get confused. Local names should say what each object is, with no change in behaviour.

Today MainActivity builds a CaptionAdapter from the application context and `captionItems` and stores it in a local named `adapterContact`. It also creates a vertical LinearLayoutManager stored as `mLayoutManager`. It then wires both into `recyclerView`, along with a DefaultItemAnimator and nested scrolling turned off. The "contact" name probably carried over from some other list, and the `m` prefix is the field convention applied to a local. I plan to rename these to `captionAdapter` and `layoutManager`. Inside an Activity, a local called `layoutManager` does not clash with anything I know of, and it only shadows within this block, so it reads cleanly.

This is a pure rename. Each local is used in a single place after it is declared, so only the `setLayoutManager` and `setAdapter` calls need updating. The comments about the application context and nested scrolling still apply unchanged. The same kind of cleanup fits elsewhere: `it` for an Intent in CaptionListActivity, and `jsonObject` and `dialog1` in Splash_Screen. No new test is needed. The existing build and any UI checks that the caption list still shows and responds to clicks should cover it.